Comments in the event listeners of this file describe event handling by raw numeric codes such as 1000, 1001 and 1002. The code itself compares against named constants like ConceptEvent.NEW, NamespaceEvent.DELETE and DetailConfigEvent.DETAILCONFIG_MODIFY. A reader has to map the numbers to the constants by hand, and the comments go stale if a constant's value ever changes. The comments should refer to events by the same constant names the code checks, so they stay in step with the logic and are easy to follow.

In detailConfigActionOccurred, the namespace handler and conceptActionOccurred, the comments explain the branching in terms of numbers. Type 1000 triggers a detail-config refresh. Type 1002 refreshes on a namespace match and 1001 blanks the tree. For concept events, 1000, 1002 and 1001 go to conceptNew, conceptModify and conceptDelete. The conditions never use those numbers. They compare getDetailConfigEventType() or getEventType() against DETAILCONFIG_MODIFY, MODIFY, DELETE and NEW. So the comments duplicate constant values that live elsewhere, and the reader has to trust that mapping without checking it. The same habit shows up in other listeners across the project, and those comments are being brought in line too.

I only rewrite the comment text, putting in the constant names the adjacent conditions already use. I leave the conditions and dispatch logic alone. I am not adding a lookup table or helper to print event names, because the comments only need to say which branch handles what. I keep each comment's meaning intact. DETAILCONFIG_MODIFY still refreshes only concepts and terms. MODIFY still matches either the old or the new namespace id. DELETE still looks only at the old namespace. Other concept event types are still ignored. Wording and line breaks shift only as needed to fit.

Nothing behavioral changes, so no new test applies. Existing tests around these listeners should pass unchanged. A reviewer check is enough: each comment should name the constant its own condition compares against, with no stray numeric codes left.